FragmentFactory no longer compiles. The FragmentProvider interface it implements now lives in the fragments package, not screens. The asset details navigation data now carries a typed id instead of a plain assetId string. The factory needs to build again and still pass the right vod_id to asset details screens.

FragmentFactory implements FragmentProvider and imports it from the screens package. The interface is now declared in the fragments package, so that import no longer resolves. In createAssetDetailsFragment the factory also reads assetDetailData.assetId to fill the "vod_id" bundle argument. GridAssetDetailNavigationData now exposes the identifier as id, a wrapper whose raw string is in value. The fix is to switch the import to fragments.FragmentProvider and read assetDetailData.id.value. I should not add a local alias or a second interface in screens. The provider is meant to have a single home that the injected delegate uses.

The bundle key must stay "vod_id" and should keep receiving the same raw string as before, or the details screen will look up the wrong asset. The "type" argument is untouched. Other callers that still read assetId probably exist and need a look. A test should build the fragment from navigation data with a known id and check that the arguments hold that string under "vod_id".